The custom views in the base_clean module import their resources as separate classes such as R$styleable, R$id, R$layout, R$dimen and R$mipmap from com.starbaba.base_clean. The resource compiler does not generate these as importable top-level classes. It generates one R class with nested classes, so these imports do not match normal Android source and probably block a build. The views, RippleFrameLayout among them, should refer to their attributes and resources through the module's R class. This must not change how they read or apply those values.

RippleFrameLayout reads its styleable attributes from R$styleable.RippleFrameLayout. It takes the common radius, then lets each of the four corner radii fall back to it before recycling the TypedArray. The logic is fine. The problem is the type it names. Android generates com.starbaba.base_clean.R with nested classes like R.styleable, and the dollar form is only the binary name of that nested class. It is not something Java source can import, so this probably fails to compile or is at least unclear.

The fix is to import com.starbaba.base_clean.R and write R.styleable.RippleFrameLayout and R.styleable.RippleFrameLayout_RippleFrameLayout_radius, plus the four corner indices. An alternative is to import each nested class, for example com.starbaba.base_clean.R.styleable, and keep short names. But some of the other views would then need several such imports each. Using the single R import everywhere keeps them consistent and matches common Android style. The default values are unchanged: 0f for radius, and radius for each corner. The recycle call also stays.

The same pattern appears in RippleButtonView (R$id, R$layout, R$styleable), CommonCleanButton (R$dimen, R$id) and LoadingView (R$mipmap). Those change the same way, and any other file in the module using the dollar form still needs a look. The styleable and attribute names, for example RippleFrameLayout_RippleFrameLayout_topLeftRadius, must exist in the module's attrs resources under those exact names. A test should show that the module compiles. It should also inflate a RippleFrameLayout with only radius set and check that all four corners take that value, and that an explicit corner value overrides it.